The Chinese amount converter offers no way to delete the last digit of an entered amount. Users have to reopen the input and retype the whole number. Deleting one digit should keep the remaining amount grouped with commas, the same way typed input is formatted.

At the moment `openInputDialog` calls `InputDialogHelper.show`, passing the amount without commas and `ActionDispatcher(3, this)`. For case 3, the dispatcher treats blank input as an empty string and sends anything else through `formatNumber`. The fragment has nothing that removes a single digit. The other converter fragments are switching to `InputDialogHelper.showKeyboardDialog`, so I'm moving this one to it too. I'm also adding `deleteLastDigit`, which strips the commas from `inputText`, drops the last character, and regroups the result. The alternative is trimming the formatted string in place, but that leaves stale or misplaced commas behind.

Regrouping has to go through the same path the dispatcher uses. Since that call is now written as `UnitConverter.formatNumber`, the fragment needs the `UnitConverter` import. I'm reusing the dispatcher's blank check, so an empty or one-digit amount leaves `inputText` empty and never reaches `formatNumber`. After the edit I call `refreshDisplay`. A test should cover deleting from "1,000" (giving "100"), from a one-digit value, and from an empty value.